The swipe-to-delete background in the notification center computes the panel's minimum width from the measured delete label and picks a neutral surface colour when the row is not being dismissed. Both spots need reworking so the sizing comes from a different text measurement and the neutral colour is taken straight from the secondary surface token.

Right now the composable measures the "swipe delete notification" string with measureTextWidth in body.medium, adds outerPadding.dp, and then adds innerPadding.dp on both sides to get minWidth. The comment's example is 100 + 12 + 24 = 136 dp. For the colour, the non-dismissing branch reads KdsTheme.colors.background.surface.secondary.color, while the dismissing branch uses critical.color. I am switching the measurement to measureTextHeight. That call's result needs an explicit .dp before outerPadding.dp can be added, so its return type probably differs from measureTextWidth's. I am also dropping .color on the secondary token. Both branches feed one targetColor, so secondary probably already resolves to the same colour type as critical.color. I still need to check that, because the branches have to agree for the colour animation.

I am not sure a height measurement is the right basis for a width. The padding comment still describes text width, so it should be checked and reworded. A test should pin the computed minWidth for a known label against the expected padding formula. It should also check that the label is not clipped, and that the non-dismissing target colour equals the secondary surface colour.